The church-list screen and its sibling screens carry doc comments that spell out internal numeric selectors and handler class names. These explanations are hard to keep in step with the code and risk misleading readers. The wanted outcome is the same screens, with behaviour untouched, minus that commentary.

Right now ListaIgrejasActivity documents itself at several levels: the class, the igrejas field, the static lista(Activity, int, int, int) helper and dismissCallback. The note on lista is the worst of them. It ties the kind, progress and dismiss integers to classes such as ExcludeAccountCallbackHandler, ActionInvoker and SettingsSupplier, and nothing in the signature checks those ties. Once a selector number moves, that comment silently becomes wrong. The other notes mostly restate what the names and bodies already say. The same pattern of class, field and callback comments appears in ListChurchesAppSingleActivity, LoginActivity, AtualizaDadosFragment, CadastroEnderecoActivity and ExcludedAccountFragment, so I am clearing them together rather than only in this one file.

I am deleting the comments rather than rewriting them to be more precise, because a more precise version would still hard-code the same fragile mapping. This is purely a comment change. Signatures, the igrejas assignment, the lista call with 21, 8 and 13, and dismissCallback returning Unit.INSTANCE all stay exactly as they are. So nothing new needs a test; the existing build and screen tests should pass unchanged, confirming no code moved along with the comments.